The tile query and element-loading code in BaseLayer is cluttered. A single-use local holds the cache query result, and the owner comparisons carry (Object) casts that hurt readability. This should be tidied up with behaviour unchanged, so the logic that keeps the selected feature around is easier to follow.

In the tile query path, BaseLayer puts the result of tileCache.query(tile) into a local named cachedElements. It uses that local once, to addAll into result. I can pass the query result straight to addAll. Ordering stays the same: directly added elements come first, then the source's. In both places where the selected feature (screenElem) is kept in the result, the owner check reads (Object)screenElem.getOwner() == tileCache or tileSource. Both sides are reference types, so dropping the cast should still compile and should still be a reference comparison. I need to check that getOwner's declared return type is comparable to the cache and source types, or javac will reject == as incomparable types. The JobDispatcher loop has the same kind of single-use boolean locals, and I am inlining those alongside this.

Nothing about behaviour should change. The selected item is still added only when it is non-null, belongs to this layer, is owned by the matching store, and is not already in the list. A test should check that a selected feature owned by the cache or source survives a query that no longer returns it. It should also check that a feature owned by a different store is not added.